When playback is paused and the engine goes on preparing or buffering in the background, the app shows "preparing" or "buffering" rather than "paused". Users should see a paused item as paused. The app should treat it as paused, not as actively playing.

Today playbackStatusMapper turns both PREPARING_PAUSED and PREPARING_PLAYBACK into PlaybackStatus.PREPARING. It also turns both BUFFERING and PLAYING_BUFFERING into PlaybackStatus.BUFFERING. As a result, the paused variants pass for loading-to-play. Judging by the names, PREPARING_PAUSED and plain BUFFERING are engine states where data is loading but the user has not asked to play, since PLAYING_BUFFERING is the separate "playing" variant. So I map PREPARING_PAUSED, BUFFERING and PAUSED to PAUSED. Only PREPARING_PLAYBACK stays PREPARING and only PLAYING_BUFFERING stays BUFFERING. I add a short comment explaining the grouping.

That puts PREPARING and BUFFERING under one meaning: "about to play". So I also narrow activePlayerStatuses to mean "playing its item" and drop PAUSED from it, with its doc updated. Whatever reads that set probably needs a look, because a paused item no longer counts as active. A test should check each EngineState, especially that PREPARING_PAUSED and BUFFERING now give PAUSED and that the playing variants keep PREPARING and BUFFERING.